Deep-copying a model value that holds a set turns it into a list. Duplicates and ordering rules are lost, and sorted sets lose their comparator. The copy should keep set semantics, and for sorted sets the same ordering, so copied models behave like the originals.

In deepCopyValue, any Collection is copied into a new ArrayList, with deepCopyValue applied to each element. That is fine for lists. For a Set, though, the copy is a list: it is no longer a Set, contains() becomes linear, and equals() against the original set fails. A SortedSet also loses its ordering, because its comparator is never carried over. I want the copy's kind to follow the source's kind. I'd rather branch on the interfaces than reflectively instantiate value.getClass(), since that would break for unmodifiable or anonymous collections without a no-arg constructor.

The order of checks matters. SortedSet comes first, so a TreeSet gets a new TreeSet built with the source's comparator(). That comparator may be null, which gives natural ordering. Any other Set goes into a LinkedHashSet, which keeps iteration order. Everything else stays an ArrayList. One edge case: deep-copied elements that compare equal could merge, but they were distinct in the source, so that should not happen. Tests should check that a HashSet copies to a Set, that a TreeSet with a reverse comparator keeps that order and comparator, and that lists stay lists.